Two broadcast action strings in Actions are built from their own literal plus the package name. Code that listens on the shared NotifyActions name for buying gifts into the package, or for the recharge info upload, probably never receives these broadcasts. Each event should go out under one action string.

Today Actions.ACTION_BAG_PURCHASE_OK and Actions.ACTION_UPDATE_INFO are built from their own "loovee_molove_cn_action_..." prefixes plus App.appContext.getPackageName(). They carry the same meaning as NotifyActions.buyGiftsToPackageSuccess and NotifyActions.notifyUppayUploadRechargeInfo but have different string values. A sender on one name and a receiver on the other probably miss each other. The same kind of split appears in CmdDefines, BroadcastActions and NotifyActions, so I am bringing them all together.

I keep both constants and assign them straight from the NotifyActions fields. I do not delete them and rewrite every call site, so the existing references keep compiling. Actions extends NotifyActions, so the fields resolve cleanly. I should check that no code compares the two names against each other to tell two different events apart, because once they are equal that check cannot work. A test should assert that each alias equals its NotifyActions counterpart, and that a receiver registered on either name gets the broadcast.